The board overlay code in BoardCameraTransform no longer lines up with the current drawing API. The draw-context type, its accessors, the transform handle, the restore helper and the rect/line draw entry points it calls have all been renamed. Other painters such as SheetGridPainter already use the current names. The overlay needs to work against that API again and behave as before: draw the rotated outline around the selected board shape, leave the draw context as it found it even when drawing throws, and draw the snap-edge guide lines.

Right now the lambda takes the draw context from drawScope.getDrawContext() as a BuilderParams. It saves a value with getCenter() and saves the canvas. It rotates through the context's painter field, cast to Painter, about the rect's canvas offset. It then calls CanvasDrawScope.drawRect$default with a BorderStyle stroke. On failure it calls DrawContextRestore.restore before rethrowing. On success it restores the canvas and calls setCenter with the saved value. The snap-line branch calls CanvasDrawScope.drawLine$default. Those names are the old surface. The same kind of renames are going through other painters: SheetGridPainter already calls CanvasDrawScope.drawRect with the same argument shape, ending in a trailing mask.

I'll keep the logic exactly as it is and only retarget the names. The context type becomes wh; that name is unclear, but it is what getDrawContext now returns. The saved value comes from getSize() and is written back by assigning the size field. Rotation goes through the transform field, still cast to Painter. The failure path uses CanvasUtils.restoreState, and the drawing calls become plain drawRect and drawLine with the same arguments and masks (104 and 480). I'll keep the local name center so the save/restore pairing stays easy to follow, even though it now holds the size. I'm not adding a wrapper or shim for the old names: nothing else is meant to keep them, and a shim would hide the next rename.

I still need to check a few things in the current API. The size field has to be assignable. restoreState has to restore both the canvas and the size the way the old helper did, or the rethrow path will leave the canvas unbalanced. The Painter cast has to still fit the type of transform. A test should draw a rotated shape and check that save and restore stay balanced and that size comes back to its original value. It should also force a throw inside the try block and check the same thing, and check that the snap lines still draw at 2 dp width.